The state-machine test for the active object relies on the object's own monitor. The test thread locks and waits on it, and the machine's state hook synchronizes on it and calls notifyAll. The object's event thread probably waits on that same monitor, so the test can disturb the thing it checks. It should wait for the two state entries without touching that monitor.

Today the test's Machine overrides setState as a synchronized method. It records the new state, adds it to entered and calls notifyAll. The test then holds m's lock and loops on m.wait(100) for up to 5000 ms until entered has two entries. As far as I can tell, PnmActiveObject's thread waits on its own monitor for events. That means the test's lock and its notifyAll share a monitor with the machinery under test. A stray notify can wake the event thread, and while the test holds the lock it can block the thread from taking the next event. I would rather not make this test's result depend on how the base class uses its lock.

A CountDownLatch of 2 fixes this. It separates the wait from the object entirely. setState loses synchronized and counts down after recording the state, and the test calls await(5, TimeUnit.SECONDS). The countDown/await pair also orders the writes to the unsynchronized ArrayList before the read, which the monitor used to do. I ignore await's boolean on purpose. On a timeout the assertEquals on "[Busy, Idle]" still fails with a readable message. The test still pins down two things: "go" from Idle enters Busy, and "done" brings the machine back to Idle.